The shared UI helpers (text lines, borders, clickable surfaces, the native view host and localized-string picking) currently sit under app.main as AppHelpers. They belong with the other widget helpers in app.widget, next to FormWidgets. The French-to-English string lookup is also spelled Strings.translate, which is long and noisy in Compose call sites that use it many times. After the move and rename, every screen, including the sync screen with its QR scan and cancel buttons, should build and show the same labels as before.

The sync screen lambda imports AppHelpers from app.main and uses it for nativeViewHost, borderModifier, textLine and clickableSurface. Its two cancel buttons take their label from Strings.translate("Annuler"), one on the camera overlay and one under the scan button. Nothing in this file is wrong on its own. It just has to follow the helper class as it moves to app.widget and the lookup method as it is renamed to tr. If I skip it, the file stops compiling once the old package and method name are gone.

I am doing a real move and rename, not leaving a forwarding alias in app.main or a deprecated translate that delegates to tr. Other screens (ScreenLambda, GroupCardContent, GroupCardContent2, ScheduleCard, EventDetailsContent) are switching too. A half-migrated state would keep two names for the same thing alive. In this file that means one import swap and two call-site renames. The Language.pickLocalized call for the QR hint is separate from Strings and stays as it is. The composer group keys, the modifiers and the remembered cancel action are left alone, so recomposition behaviour should not change. One spot is worth a glance: EventDetailsContent refers to AppHelpers.pickLocalized through a fully qualified app.main path, and that reference also has to point at app.widget. I still need to search the rest of the project for remaining app.main.AppHelpers imports and Strings.translate calls, since more files change than the ones I have looked at.

A test should check that tr returns the same strings translate used to, in both languages, for keys such as "Annuler". It should also check that the sync screen still renders both cancel labels and the scan prompt. A full build proves no stale references remain.